The app tests start a fresh stub server on a random port for each test class. The app's socket connection still targets whatever socket address it had before, not that stub server. Tests that rely on socket traffic should reach the stub server each test class starts.

In AppTestCase, startServer creates a StubServer on port 0 and calls pointAppAtMe, which probably redirects the HTTP side of the app. The socket endpoint lives in UrlConfig.socketUrl, a static field. As I understand it, the app reads that field once when the consuming class loads, so nothing points it at the stub. Each test class gets its own server and its own random port, so the value has to be refreshed in every startServer call.

The smallest fix is to assign server.socketUrl() to UrlConfig.socketUrl right after the server starts. I could fold this into pointAppAtMe instead. I'd rather keep it visible in the test base class, with a short comment about the load-time read. It needs to happen before any socket client is built, and I still need to check when that happens. A test should confirm that a socket connection made in a test lands on that class's stub server.